Many `findViewById` calls across the project's activities, adapters, dialogs and widgets still cast their result explicitly, for example `(TextView)` or `(GridView)`. The project's current SDK makes those casts redundant, so they only add noise and lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour, starting with `PImageGridActivity`.

In `PImageGridActivity`, `onCreate` looks up `title` and `cancel` as TextViews and `back` as a RelativeLayout. `initView` looks up `gridView` as a GridView. Every lookup wraps `findViewById` in an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts are redundant. That probably depends on the compile SDK being new enough, so I should confirm it before relying on it. I drop the casts and keep each field's declared type. The inferred type then matches exactly, and the result does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

Casts inside expressions, such as `((TextView) convertView.findViewById(...)).setText(...)`, need to stay. With no assignment target there is nothing to infer the type from, so I leave those alone. The same mechanical cleanup applies to `ImageGridActivity`, `EaseTitleBar`, `CustomProgress`, the adapters and `DialogUtil`. No new tests are needed. A clean compile plus the existing screens opening as before is enough to confirm nothing changed.